The app's colour palette is read from a composition local named LocalTabsStyle, even though it holds the general MoColorsTheme used everywhere: sheets, snackbars, icons, buttons, text. Some files even import LocalMoColors under the alias LocalTabsStyle. The name misleads readers into thinking it is tab-specific. Use one accurate name for the palette local throughout the codebase.

In this file, closeButtonPill takes its pill background from LocalTabsStyle.current.info.background and its close-icon tint from icons.accent at 0.7 alpha. bottomSheetHost takes the ModalBottomSheet containerColor from LocalTabsStyle.current.background. None of these relate to tabs. Elsewhere the same local supplies snackbar backgrounds, time-picker colours and button styles. Some files already import app.theme.LocalMoColors and alias it back to LocalTabsStyle, which shows the real name is LocalMoColors. I could keep the alias and stop there, but then the misleading name lives on in many call sites. So I'm switching the import and every use to LocalMoColors directly.

Every consumer has to change along with this one: the Kotlin screens, the classes that call TabsKt.LocalTabsStyle, the doc comment on the card composable, and any import that uses the alias. Locals like tabsStyle in LibraryScreenContent can keep their names for now. No colours should change. A test only needs to confirm that everything compiles and that screens still render with the same palette, so a screenshot comparison should show no difference.